Remote calls through the SlidingJointCollection stub fail: the method hashes it sends for _find_next, createSlidingJointBuilder, findObject and iterator no longer match what the server expects for those signatures. The server then cannot pick the remote method, so clients cannot iterate, look up or build sliding joints. The other collection stubs have the same problem with the shared _find_next and iterator hashes. Every stub should send hashes that agree with the server again, so these collection operations work remotely.

Each stub method in SlidingJointCollection_impl_Stub calls ref.invoke with the method object, its arguments and a hard-coded long. That long is the RMI method hash the server uses to dispatch the call. The values here now disagree with the server. For the shared operations this is clear from the sibling stubs: _find_next uses -382971852461354497L and iterator uses 5391383063058733428L in every collection stub. Those shared values must change everywhere at once, probably because the signatures the hashes derive from have changed. The per-type hashes for findObject and createSlidingJointBuilder also include the return type, so each class has its own value.

I could compute hashes at runtime from the Method objects. But these stubs are uniformly written with literal constants, and the other collection stubs are updated the same way, so I'm staying with literals. For _find_next I use 5073895562252369223L and for iterator 3550555026371956121L. These are the values the other collection stubs move to, which keeps the shared-hash comments true. findObject becomes -134355676359382421L and createSlidingJointBuilder becomes -5619365543065066108L. The existing comments about keeping hashes paired still apply.

The exception handling around each invoke stays as it is. This includes the iterator path, which only declares RemoteException, so anything else checked comes back wrapped. Other collection stubs need the same shared-hash update, and their per-type findObject or builder hashes need updating too. A test should confirm that each literal equals the hash computed for the matching remote interface method, and that the shared _find_next and iterator values are identical across stubs.